The lottery info model drops part of the server's lottery response: the period number, close time, server time, betting records and options, official URL and total money. The chat betting screen needs these to show the current period and its countdown without depending on the device clock.

Right now LotteryInfo, a Parcelable, carries only its existing fields. The chat betting flow needs more from the same response. ChatBetPresenter takes the period number from the first betting record, and only does so when that list is non-null and non-empty. It computes the countdown as closeTime minus sysTime, both from the server. None of these values exists on the model yet, so that code has nothing to read. I am adding private fields for the betting info list, betting record list, close time, official URL, period number, system time and total money, each with a getter. The times are longs and the total is a double.

I am adding no setters. The JSON layer probably fills the fields by reflection, so I still need to confirm the field names match the response keys exactly. The existing Parcel constructor and writeToParcel do not touch these fields. I need to check whether a LotteryInfo is ever parcelled before these values are read. BettingInfo and BettingRecord must resolve in this package. A test should deserialize a sample response and check that closeTime minus sysTime and the first record's period number come through.